The address entry screen has two problems with its map and address lookup. When the geocoder returns an address whose full address line is null, the second lookup crashes the screen instead of carrying on. The first lookup already treats a missing line as empty text, and this one should behave the same way. The embedded map also never gets the activity's lifecycle events, so it may not render, resume or release resources properly. It should start, resume, pause, stop and be destroyed along with the screen.

In the nested geocoder callback, once address2 is non-null, the code reads getAddressLine(0) and passes it to Intrinsics.checkNotNullExpressionValue. That call throws when the geocoder has no line, and some geocoder results probably come back without one. The comment in that block says the check throws in this case, and the first lookup falls back to "", so the fix is to do the same here. The city parsing afterwards works on text before the locality and uses a -1 sentinel, so an empty string should lead to a not-found result rather than a crash. That is worth confirming when I reread the parsing. I prefer the empty-string fallback to skipping the branch because it keeps both lookups consistent.

For the map, the activity implements OnMapReadyCallback but never forwards onStart, onResume, onPause, onStop or onDestroy to the MapView inside the binding. A MapView needs those calls to work properly. I will add a small helper that returns the MapView from this.binding, or null if the binding is not set yet. Each override checks for null, which covers a lifecycle callback arriving before or after the binding exists. Start and resume go to the map after the super call, and pause, stop and destroy go before it, so the map winds down while the activity is still valid. I still need to check whether onCreate already forwards the saved bundle to the map, and whether onLowMemory and onSaveInstanceState need the same forwarding.

Tests should cover an Address whose getAddressLine(0) is null: the lookup should not throw and the city should be unresolved. They should also check that each lifecycle step reaches the MapView, and that no call fails when binding is null.